The doctor list adapter's constructors call their list parameter `orderList`, but the list holds `DoctorBean` entries. The name looks copied from an order adapter and misleads anyone reading or calling the code. Both constructors should name the parameter for the doctors it holds. Behavior must not change.

Both `DoctorListAdapter` constructors take a `List<DoctorBean>` called `orderList` and assign it to `this.list`. One constructor takes a `MyDoctorInterface` and one does not. The name is wrong for the data. It suggests orders, and someone reading the constructor signature or the doc comments about `isMydoctor` could be confused about what the adapter displays. I'll rename the parameter to `doctorList` in both overloads and update the two assignments to match. Everything else in the constructors stays as it is: the inflater setup, `ImageLoader.getInstance()`, and the `docinterface` and `isMydoctor` fields.

The field `list` stays as it is, so nothing else in the class that reads it needs to change. Java parameter names are not part of the call signature, so callers are unaffected and nothing outside this file needs updating. This goes with similar naming cleanups in the other adapters, such as `onDelMessageListener` and `tv_medicalRecord_del`. There is no behavior to test beyond the code still compiling and the list still populating as before.